The report job accepts "scheduled" as its first argument, but running it for a day does nothing: only the working report is computed and copied to MySQL. The scheduled-attendance report should work the same way. For every enabled schedule and every person assigned to it, the day's report should be computed from the positional data. The resulting rows should then land in that month's MySQL table, created from its template when missing. This lets operators produce attendance reports (actual period, actual and expected duration, effective mileage) from the same command-line job they already use.

Right now `main` validates that the job is "working" or "scheduled", opens HBase and MySQL, and then only acts on "working". A "scheduled" run connects and exits without doing anything. `runWorking` reads sensors, drives `WorkingReportWorker`, and then copies the month's HBase table into `WORKING_REPORT_<yyyyMM>`. That copy hard-codes everything: one UUID from the start of the row key at parameter 1, the day from the last 8 bytes at parameter 2, then the named cells at fixed positions 3 to 12, using the `scanAll` and `cell` helpers.

For the scheduled side I need to build the input that `ScheduledWorker` expects. I select the ids of `zw_m_scheduled_info` rows with flag 1. I load their shifts with `ScheduledSql.getScheduledItemSql` and group them by `scheduledInfoId`. Then I load the schedules themselves with `ScheduledSql.getScheduledSql`, which carry a comma-separated `peopleIds`. For each person I fill a `PeopleScheduledInfo` with the person, the schedule id, the day, a copy of the shift list, and the bounds of the scan: the first shift's start and the last shift's end. That relies on the item query returning shifts ordered by start time, which I should confirm in `ScheduledSql`. I hand each person to `worker.handle` with the person's UUID bytes, and then call `afterAll`. I construct the worker with `null` and an empty map for two of its arguments. I still need to look at what `ScheduledWorker` does with them to be sure this batch path never touches them.

Both SQL strings take their id list through a `%s` placeholder. I would rather not format the ids into the SQL text. Instead I expand the placeholder into one `?` per id and bind them, which a small helper can do for both queries. An empty id list would produce `IN ()`, which is invalid SQL. So when no schedule is enabled I skip both queries, but I still call `afterAll` and run the copy so the job behaves uniformly. Schedules without any items are skipped, since there are no bounds to scan.

The copy to MySQL is where duplicating `runWorking`'s block would be tempting, but the scheduled row key is probably wider. It likely holds more than one 16-byte id before the trailing 8-byte day. So I generalise the copy. It walks the key in 16-byte steps up to the last 8 bytes and binds each id, then binds the day, then binds columns given as name/type pairs in `saveSql` order. A missing cell still binds null, as before. The working call passes its ten columns in exactly the old order, so its inserts keep the same layout. The HBase table name becomes the template name plus "_" plus the month. I need to check that this matches `WorkingReportWorker.SINK_TABLE_NAME + suffix` and the scheduled worker's sink name, otherwise the scan reads an empty or wrong table. The `scanAll` and `cell` helpers fold into this one method.

The scheduled MySQL target is `SCHEDULED_REPORT`, with name, group and assignment names, period, actual and should-work durations as BIGINT, and mileage as DOUBLE. The column order here has to match `ScheduledSql.saveSql` parameter for parameter, including how many leading ids it expects, so I will read that statement carefully.

For tests, the working test's connection setup, CSV loading and job run should move into a shared base so a scheduled test can reuse them. The scheduled test should seed a schedule with shifts and people, names in Redis, and positional rows with `WORK_STATUS` and `GPS_MILE`. It then runs the job and reads the period, actual and expected seconds, and mileage back from the month's table. It should pin down the expected duration from the shifts, a person with no data, multi-shift bounds, and that the working report is unchanged after the refactor of the copy.